The ad loaders currently look up their config keys and log text through several different string-decoding helpers. SplashLoader, for example, mixes a second `ByteStringDecoder` with `StringDecoder.decode`, and its sibling loaders each use a different helper class. This sprawl is hard to follow and keeps extra decoder classes alive only to be imported. I want SplashLoader and its sibling loaders to resolve every encoded key and message through one shared decoder entry point. Loader behaviour should not change: the same extras are read, the same JSON fields are parsed and the same log lines are written.

Right now SplashLoader builds its AdSlot and then reads an extra to decide on prime-RIT handling. It parses that extra as JSON, reads an open flag and an accumulate count, and may set the prime RIT and the ad-load sequence. Every string in that path comes from one of two helpers. Most come from `StringDecoder.decode(new byte[]{}, n)`. A couple come from a separately imported `ByteStringDecoder.decode`: the prefix of the prime-RIT log line and the key passed to `request.getExtra` inside that log. The post-to-main-thread block that logs whether the container view is null uses `StringDecoder.decode` too. Having two decoders in one method makes it unclear which table each index refers to.

My aim is to route everything through the single shared `StringDecoder`, calling its `decodeString` method. The sibling loaders FeedAdLoader and ExpressAdLoader already call `StringDecoder.decodeString` in places, and they and RewardVideoLoader are moving their own helpers (`ByteStringDecoder`, `ConstantStrings`, `ByteDecoder`) onto it in the same pass. I could keep `StringDecoder.decode` as the name and fold the other helpers into it. But `decodeString` is the form two of the other loaders already use, so standardising on it keeps every call site the same shape. Once SplashLoader no longer uses the `ad.text.strings.codec.bytes.ByteStringDecoder` import, I drop it.

The main risk is the index. Each call passes an empty byte array plus a number, so the number picks the string. In the two spots that used `ByteStringDecoder` (indices 85 and 204), I'm keeping the same numbers but now reading them from `StringDecoder`'s table. That only preserves behaviour if both helpers resolve those indices to the same strings, and I still need to confirm that rather than assume it. The same question applies to the other loaders' indices. If the tables differ, the key read for the ad-load sequence could come back empty. `Integer.valueOf` would then throw a `NumberFormatException`, and the surrounding try/catch probably only covers `JSONException`, so that needs a look. Whether the old helper classes can be deleted afterwards depends on callers elsewhere, which I have to search for.

A test should build an AdRequest with the relevant extras set. It should check that the splash load reads the open flag and accumulate count, applies the prime RIT and the ad-load sequence once the retry condition is met, and resets the retry count. It should also assert that each index used here decodes to the same key the old helper produced, so a table mismatch fails loudly instead of silently skipping prime-RIT setup.